The backup's app-settings model still carries Gson-specific field annotations, tying this model to one JSON library. The settings class should be a plain Kotlin data class with no serializer-specific markup, so the backup code is easier to maintain. Backups should still write and restore the same settings, including the optional server fields.

Right now every property of AppSettings has a Gson @SerializedName annotation that maps it to a snake_case key, such as server_url, offline_mode and sync_interval_minutes. The class holds the server fields (nullable, defaulting to null), the offline, auto-sync, markdown-export and preview flags, and the sync interval, which defaults to Constants.DEFAULT_SYNC_INTERVAL_MINUTES. applyTo writes these into SharedPreferences and only touches the server fields when they are present. I want to drop the annotations and the Gson import and keep the property names, types and defaults exactly as they are, so callers and applyTo do not change.

The risk is the key names in the JSON. Without the annotations, a plain reflective serializer would emit camelCase names, and older backups that use snake_case keys might then restore with defaults. I still need to check where backups are serialized and confirm that a naming policy or a mapping layer produces the same keys. A test should cover a full round trip and the parsing of a backup written in the existing snake_case form, with the server fields both present and absent.